Locale checks in the date formatter are written as free-function calls like isFrench(locale), which reads awkwardly next to other Locale helpers such as toCanadianLocale(). The French and English checks should read as natural calls on the locale itself, with formatting behaviour unchanged.

Right now LocalizedDateFormat2 decides day/month order by calling isFrench(locale) in both the dayMonthFormat and dayMonthYearFormat initializers. It decides whether to strip periods from abbreviations by calling isEnglish(locale). The locale itself is already produced by an extension, Locale.getDefault().toCanadianLocale(). So the checks mixing in top-level functions that take the locale as an argument are inconsistent. I want them expressed as Locale extensions, locale.isFrench() and locale.isEnglish(). That matches the existing style and reads as a property of the locale.

The logic must stay identical: French still gets "dd MMM" and "dd MMM yyyy", others get "MMM dd" and "MMM dd, yyyy", and only English drops periods. The helpers are defined elsewhere, and other callers of the old functions probably need the same update. I still need to check that nothing else relies on the old signatures. Existing tests should pass as they are. The ones worth having pin down that a French Canadian locale gives day-first output with periods kept, and an English one gives month-first output with periods removed.